When a teacher finishes registering on the add-teacher-info screen, the friend request only goes out if the screen is still open when registration completes. If the user leaves early, the request is never sent. Closing the screen mid-registration can also leave the loading dialog attached to a dead window. Leaving the screen early should still send the request and close the dialog cleanly. Separately, when the login check sends the user to the login screen, nothing else in that click handler should run afterwards.

Right now the handler's REGISTER_SUCCESS case does everything inside the `!isFinishing()` guard. That includes dismissing `lodingDialog`, the success toast, `addFriendMessage()` and setting the result. So when the activity is closing, the friend request is silently dropped even though registration succeeded on the server. The dialog is also never dismissed, which probably leaks the window. I'll move `addFriendMessage()` ahead of the guard so it always runs. The toast and the result with code 12 stay guarded, since they are meaningless once the screen is gone. I still need to check that `addFriendMessage()` doesn't touch views or a finished context. I won't dismiss the dialog outside the guard. Instead I'll add an `onDestroy` that dismisses `lodingDialog` when it is non-null and showing. That covers every teardown path, not just this message.

In the click handling near the top, the code starts LoginActivity2 and calls `finish()`, but then falls through to the network check and on to whatever follows it. `finish()` doesn't stop execution, so I'll add a `return`. A test should cover two cases. First, when the activity finishes before the success message arrives, `addFriendMessage()` is still called and no dialog stays open. Second, the login redirect path performs no further work.